The class c_2, which runs small UI actions chosen by a `kind` number, no longer builds against the current activities, bindings and helpers. Many of its calls are to single-letter members whose meaning is unclear: an adapter's `d()`, a controller's `w()` and `f()`, the session manager's `f()`, and validators such as `rc.a_2.j`. Others reach fields that are not where the code expects them. Each branch should call the project's named APIs, so the file compiles and a reader can tell what each action does. Behaviour should stay the same.

Today c_2 switches on a kind and casts `target` to one of several activities. Almost every branch talks to that activity through an opaque member. The categorized-course branch calls `adapter.d()` before dismissing the bottom sheet. The fullscreen toggles call `controllerView?.w()` when leaving fullscreen and `f()` when entering it. The PDF branches build the path with `AppUtils.formatFileName(activity.sessionManager.f(), activity)`. The sign-up form checks its fields with `rc.a_2.j`, `k` and `i`. The screenshot-tap easter egg builds remote-config settings through `af.b_2`, assigns the field `a = 3600L`, and chains `.j(...)` and `.g(...)` on the fetch. None of these say what they do, and the classes they point at have since taken readable names, so the file no longer lines up with them.

The fix is to map each call to the named member it stands for, judging from context. A call that runs after a selection changes and just before the sheet closes is `notifyDataSetChanged()`. Leaving fullscreen restores system UI and should `show()` the controller, and entering immersive mode should `hide()` it. The validator order follows the fields it checks: the email inputs get `isValidEmail`, the name gets `isValidName` and the mobile gets `isValidMobile`. The PDF path helper becomes `createPdfFilePath`, fed from `sessionManager.storagePreference`. All four PDF call sites take the same treatment. I'm keeping the existing flow intact, including the seemingly unused first `isValidEmail` call on `additionalEmail`. That includes its result being dropped. I'm only renaming, not redesigning.

Some references were plain wrong, not just unreadable. The permission request codes are read off the activity instance as `activity.requestCode` and `activity.readRequestCode`. They belong at class level, on `EPSpecialWatchActivity` and `NewPDFViewerActivity`, and I should confirm both expose them as companion or static values. The tab branch reads `binding.viewPager`, but in the current binding the pager is `panel`, so I cast that to `ViewPager`. The sign-up call passes `activity.activity`, while the activity itself is the context `makeUserToSignUp` wants.

For remote config I'd rather use the standard names than keep the letter-named chain. The store comes from `config.PreferenceStore.getInstance()`. Settings are built with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()`. `ConfigCallable` is submitted with `Tasks.call(firebaseRemoteConfig.executor, ...)`. The fetch becomes `fetchAndActivate().addOnSuccessListener(...).addOnFailureListener(...)`. The companion change to `PreferenceStore` adds exactly this surface: a synchronized singleton, settings accessors, and a `fetchAndActivate()` that returns a completed task of `false`. So on the seventh tap the success path fires with `false` rather than true. `SignInResultCallback` probably needs a look to confirm it copes with that. `ConfigCallable` also needs checking, to see that it accepts a `PreferenceStore` and the new settings type.

Other files move in step. The dispatch runnable drops its hand-built emoji font loader and some of its letter-named imports. `VideoCourseDetailFragment` switches to `SimpleExoPlayer` and the current binding fields. For this file I also need to confirm a few more things exist with the signatures I'm calling: `ValidationUtils`, `AppUtils.createPdfFilePath`, `SessionManager.storagePreference` and the controller's `show()` and `hide()`. I need to check `CategorizedCourseActivity.adapter` too. The `e.I()` gate on the alternate email stays as it is.

A test should pin that each kind still does its job. Kind 5 should refresh the adapter and dismiss the sheet. The fullscreen toggles should show or hide the controller and set portrait or sensor-landscape orientation. Permission requests should go out with each activity's class-level codes. The PDF branches should pass the path built from the storage preference. Sign-up should reject a bad email, name or mobile before calling `makeUserToSignUp` with the activity itself. On the seventh tap, the counter should reset to 1 and the success listener should receive `false`.